The response type that carries message history merged with local cache, QChatGetMessageHistoryWithLocalResponse, sits in the wire-protocol response package even though it is produced on the dispatch side and never decoded from the network. Its package should match its role, so code looking for protocol responses is not misled and the dispatch layer keeps its own types together.

This file loads QChat message history. It builds a QChatGetMessageHistoryRequest, works with QChatMessageCache and QChatMessageImpl, and uses QChatProtocolTransfer. For the combined server-and-local result it imports QChatGetMessageHistoryWithLocalResponse from the protocol response package. That type is not a plain decoded protocol reply. It is a dispatch-level result that holds local data too, so it belongs under the dispatch package next to QChatProtocolTransfer. I am moving the class into a new dispatch.response package, where it still extends BaseResponse.

Since only the package changes, this file needs just its import updated. Its logic stays the same. The old class in the protocol response package probably has to go so that two copies with the same simple name do not compete. Every other importer needs a search and an update too. A re-export or alias is not an option in Java. A compile of the module checks the move, and a history-with-local test should still return the same merged results.